The receipts manager and the other manager interfaces return `s_2` and `a_2`, types whose meaning is unclear. Callers cannot use the familiar RxJava API with them. These managers should expose RxJava's `Single` and `Completable`, and receipt fetching and caching should behave exactly as today.

Right now `ReceiptsManagerImpl` imports `eq.s_2` and types `getReceipt` and `getReceipts` with it. On the cache path, once `cache.lastPageReached` is true, it wraps `cache.cachedReceiptsView` with `s_2.u` and skips the service. It is unclear what `s_2` or its `u` factory means, and the same pattern appears in the wallet, loyalty, wishlist and autocomplete managers. I want `io.reactivex.Single` in the signatures, and `Single.just` to wrap the cached list so it is clear. The `ReceiptsManager` interface has to change in step, and so do callers of these methods.

Some risk remains. `getReceipt` still chains `.v { ReceiptUI.fromResponseModel(it) }` on what `receiptsService.getReceipt` returns, and the loyalty and autocomplete managers do the same. I still need to confirm that the service return types and `.v` resolve against `Single`, since the wallet manager already uses `.map`. Tests should check two things. When the last page is reached, `getReceipts` emits the cached list without calling the service. `getReceipt` emits the converted `ReceiptUI`.